Saving a coloring picture can fail, for example when storage can't be written. The app hides this today: it still opens the share screen, adds a gallery entry for a picture that doesn't exist, and lets back leave without asking about unsaved work. Saved files also end in ".jpg" even though they hold PNG data. Separately, after "reload" restores the blank picture, undo and redo still act on fills made before the reload. A failed save should tell the user and leave nothing behind, and undo/redo should only cover fills made since the reload. The drawing screen's save has the same problem.

Right now SaveImage sets isSave to true, picks a file name, sets image_path, and for a new picture adds a StoreColorModel entry and calls Constant.saveModel. Only after all that does it open the stream and compress. The IOException is caught and printed, and the boolean returned by compress is ignored. So a failed write still counts as a save: onPostExecute either finishes (when editing) or starts ShareImage with a path to a missing or partial file. The record points at nothing, and because isSave is true, back skips the exit prompt. The name ends in ".jpg" even though the data is PNG.

My plan is to write first and record afterwards. I'll use try-with-resources so the stream is closed even when a write fails. A false return from compress becomes an IOException, so both failure paths end in one catch. In that catch I delete the file only when it is a new one. When editing, the file is the user's earlier save, and deleting it would lose more than the failed write did. I then reset isSave to false and return before image_path, the model list, and the media-scanner broadcast are touched. I could add a separate success flag, but isSave already means "the work is saved", and onPostExecute runs after SaveImage finishes. So it can check !isSave, show the save_failed toast, and skip both finishing and ShareImage. The extension becomes ".png" to match the data. DrawingActivity gets the same treatment: it clears sharePath on failure and its onPostExecute shows the same toast.

SaveImage also calls imageView.resetZoom(). SaveImage probably runs from doInBackground, so that view change happens off the UI thread. That should fail or misbehave once the image is zoomed. I'll move the call into onPreExecute, which runs on the UI thread just before the work. The zoom is still reset before bitmap1 is captured, as long as bitmap1 is built from the view in the background step. I still need to confirm that.

The reload case is a separate bug. setBitmaps rebuilds currentBitmap from originalBitmap, but undolist and redolist keep their entries. An undo after a reload would bring back fills that the reload threw away. Clearing both lists is simpler than trying to record the reload as an undoable step. I then call enableDisableUndo so the header icons stop offering actions that do nothing.

For tests, I'll make the save fail by creating a plain file where the Coloring folder should be. The test should check four things: no activity is started, the latest toast is save_failed, there are no stored models, and back does not finish but shows the prompt. After closing the prompt, a reload should still work. A second test should pinch-zoom the view and then run the AsyncTask on a real worker executor. It checks that the save completes and that ShareImage gets a path to a file that exists. The existing undo test should gain a check that undo and redo after a reload leave the centre pixel PINK.